KeepAliveClient and several other classes validate arguments and return values through an unclearly named helper, p91, imported from an unrelated ads package. Readers cannot tell what p91.j or p91.i does, and the code depends on that package for no reason. These checks should use the standard, clearly named Kotlin null-check helpers, with no change in behavior.

Today KeepAliveClient calls p91.j on its constructor arguments (context, url) and on reqData in sendKeepAlive. It calls p91.i on the string returned by result.getString("keep_alive") before storing it in prefs. Judging by how they are used, j is a parameter non-null check and i is an expression-value non-null check. In other classes p91.d is used as an equality test. The names say nothing, and importing from com.google.android.gms.internal.ads ties plain app code to an internal ads class.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j, checkNotNullExpressionValue for i, and, where other files use p91.d, areEqual. The message strings stay exactly the same, so any exception text keeps the same parameter or expression names. Nothing else changes: the keep-alive-enabled gate, the try block, the getString-then-putString path and the overwrite of keep_alive all stay as they are.

The same swap has to go through every file importing p91, including FriendItemMenuListener, ShareDialog, ShareClickListener and CertificationRunnable. I should search for leftovers. I still need to check that the Kotlin stdlib is on the classpath.

A test should pin down that a null context, url or reqData still throws with the same parameter name. It should also pin down that a keep_alive value in the response is still stored.